The crop screen and the code around it are hard to follow because the crop view, the editor item and the ratio item are used through methods with one- or two-letter names such as `e()`, `d()`, `i1()`, `q1()` and `b0()`. A reader cannot tell which call rotates, flips, sets a ratio, or reads the saved frame, angle or cropped path. Comments have grown up to explain them. Please give these operations meaningful names everywhere they are used, with no change in behaviour, so the crop save and restore flow can be read and maintained safely.

Right now `CropImageFragment` drives the crop view through calls whose names say nothing. `b0()` is the horizontal flip button. `i1(...)` takes a `RotateDegrees` and rotates. `q1(x, y)` applies a fixed ratio and `q0()` reads whether the image is flipped. The `EditorItem` round trip is just as opaque. On save the fragment calls `h(path)`, `k(selectedRatio)`, `j(frameRect)`, `g(angle)` and `i(flip)`. On restore it reads `e()` for the ratio index, `d()` for the frame rect, `b()` for the angle and `f()` for the flip. Only the surrounding comments and argument types show what each call does.

The real hazard is that the same letter means different things on different types. On `EditorItem`, `d()` is the frame rect and `e()` is the ratio index. On `RatioItem`, `e()` is the x part of the ratio and `d()` is the y part. A swapped argument in `q1` would quietly turn 4:3 into 3:4, and nothing in the names would catch it. So I plan to rename the methods themselves on `CropImageView`, `EditorItem` and `RatioItem`. Wrapping them in local helpers inside the fragment, or adding more comments, would leave every other caller with the same guessing game. For the crop view that means `flipHorizontal`, `rotateImage`, `setCustomRatio` and `isFlipHorizontal`. For the editor item it means `getRatioIndex`/`setRatioIndex`, `getFrameRect`/`setFrameRect`, `getAngle`/`setAngle`, `isFlipHorizontal`/`setFlipHorizontal` and `getCroppedPath`/`setCroppedPath`. For the ratio item it means `getRatioX`, `getRatioY`, `getTitle` and `getIconRes`.

This has to be a pure rename, so I will map each old name against the argument it takes or the value it feeds. `(int) ratioItems.get(position).e()` goes first into the ratio call, so it becomes `getRatioX()`. The `d()` that follows becomes `getRatioY()`. In the restore block, `(int) editorItem.b()` feeds the `"ROTATE_%dD"` format, so it is the angle. `editorItem.f()` goes to `setFlipHorizontal`, and `editorItem.d()` goes to both `setFrameRect` and the `setDrawFakeOverlay` null check. The enum constant names do not change, so `RotateDegrees.valueOf` still resolves the same strings. Guards such as `cropReady`, the `selectedRatio == 0` branch to `CropMode.FREE`, and the `pendingCropRestore` handling stay exactly as they are.

Other callers break when the names change, so they move in the same step. `CropSizeAdapter` reads the title, icon resource and both ratio parts to build its `"%d:%d"` label. `ImageToPdfTask` picks the cropped path when one is set. `PhotoPreviewFragment` uses the cropped path in `getEditorTitle` and when it notifies the adapter after a save. Further files change too, and I still need to search the project for any remaining callers of the old names, for example anything reflective or any Parcelable code. Renaming accessors should not affect parcel layout, but I want to confirm that.

There is one catch I noticed. `getEditorTitle` returns the cropped path. That matches what the old `c()` did, so I am keeping the behaviour. The new name simply makes that clearer.

A test should pin the round trip. Save with a chosen ratio, angle, flip and frame, then restore through a fresh fragment, and check that the crop view ends up with the same angle, flip, frame and ratio. Another test should check that a ratio item such as 16:9 is applied as x=16 and y=9, both in the crop view and in the adapter label. It is also worth confirming that an `EditorItem` with no frame rect still turns off the fake overlay, and that the cropped path is still preferred when building the PDF.